The two rating dialogs, the one on the phone call-end screen and the one on the WhatsApp audio call-end screen, start the in-app review flow through different, duplicated types for the review manager, the returned task and the completion callback. Both screens should use one shared set of types so they behave the same way. Users should see no change: a rating of 4 or 5 still saves the "rate" flag and still starts the review flow.

RatingClickListener2 handles clicks in the PhoneCallEndFragment rating dialog. For a selectedRating above 3, it reads the fragment's preference helper and stores "rate" = 1 before anything else. It then gets a review manager from fn1.f(fragment.Q()), calls requestReviewFlow(), and attaches a ReviewFlowListener with tag 20 and that same manager, so the listener can launch the flow once the request completes. Then it dismisses the rating dialog. The types involved are l6.k_2, ReviewTask and ReviewFlowListener. The audio-call listener does the same job with ReviewClient, TaskResult and TaskCompleteCallback. Two parallel wrappers for one flow are hard to follow and easy to let drift apart.

I'm standardising on ReviewManager, FlowTask and MultiTaskCallback. I'm keeping the per-screen tags as they are, 20 here and 21 on the audio screen. The callback probably switches on that tag, and I should check that 20 still reaches the branch that launches the review flow. The fragment's preference field is becoming ratePrefs, so this listener must read that field. I'm keeping the null check on it, and the rate flag must still be written before the request even if the flow fails.

I'm keeping the rest of the control flow unchanged: the threshold of rating above 3, feedback for ratings 1 to 3, and dismissing the dialog. A test should pin down three things. For ratings 4 and 5, "rate" is set and requestReviewFlow is called once. The completion callback gets the same manager that made the request. For ratings up to 3, no review flow is requested.